When a comment's JSON lacks AgreeCount or DisagreeCount, or has either set to null, parsing fails partway. The comment then loses GuestEmail, NickName and its attached news data. Those missing or null counts should be read as zero, so the rest of the comment still loads.

CommentBean parses its fields in order inside a try block. Most fields use optString or optInt, but AgreeCount and DisagreeCount use getInt. getInt throws JSONException when the key is absent or the value is not numeric, and the catch then skips every setter after it. The result is a comment that has CommentId and Content but no GuestEmail, State, CommentType, NickName or documentNewsBean. Server responses that leave the counts out, or send them as null, are probably common enough that this matters.

I'll guard each count with json.isNull, which is true for both a missing key and a JSON null, and use 0 in that case. Otherwise getInt still runs. I'm not switching to optInt, because that would also quietly turn a non-numeric string into 0. The narrower fix keeps a bad value visible as a failure, and the comment above the lines needs rewording to describe this. Tests should cover a missing count, a null count and a valid number, and each should check that NickName and documentNewsBean are still filled in. A non-numeric string should still stop the later fields.